Tapping the navigation drawer entry for page 63 does nothing: the drawer closes, but no screen opens. That page of the Sahih al-Bukhari reader should open from the drawer like its neighbours, so readers can reach that section. Pages 64, 65 and 86 still lack entries and are out of scope here.

The navigation handler walks a long if/else-if chain that maps each drawer menu id to an activity class and stores it in nextActivity. When no branch matches, nextActivity stays null, the drawer still closes, and the selection is reported as handled, so the tap is silently swallowed. The comment above the chain says that ids 63 to 65 and 86 have no entries. For nav_63 that is the whole bug: the chain jumps from nav_62 straight to nav_66.

I am adding one branch after nav_62 that maps R.id.nav_63 to page_63.class, plus the matching import. I am also narrowing the comment so it lists only 64, 65 and 86 as unmapped. I'm keeping the existing chain rather than switching to a lookup map, because every neighbour uses this form and a rewrite isn't needed for one entry. The page_63 activity has to exist and be registered in the manifest. The nav_63 item has to be in the drawer menu, which probably still needs a look. A test should check that selecting nav_63 starts page_63, and that nav_62 and nav_66 still open their own pages.